The account-module activities (register, login home, phone input, WeChat bind and others) are full of redundant casts and unclear names that clutter the code and set off lint and IDE warnings. Every view lookup is wrapped in an explicit cast even though view lookup already infers its type, and JSON parse results are cast again after the converter has already typed them. A few names are also vague or wrong: a `dataa` variable, a `zone` parameter that holds a name, a comment that names the wrong dialog, and an unused import. I want these cleaned up with no change in behaviour, so the screens are easier to read and maintain.

Each activity's `initView` looks up its widgets with lines like `mZoneEdit = (EditText) findViewById(...)`, `mNext = (Button) findViewById(...)` and `mAgreeView = (CheckBox) findViewById(...)`. Where the project compiles against an SDK whose `findViewById` is generic, those casts say nothing the compiler does not already infer from the field or local type. I still need to confirm the compile SDK and the base class before dropping them. The JSON handling has the same pattern. `ACJsonConvertManager.INSTANCE.getJsonConverter().fromJson(retJson, Map.class)` is cast to `Map`, and the `ChangeBindModel` and `ACLoginExceptionResponse` results are also cast by hand. Dropping those casts only compiles if `fromJson` is typed by its `Class` argument, so I need to check its signature first.

The reason for the change is noise, not a bug. A plain cast adds nothing when the return type is already inferred. Removing it does not change what happens when an id resolves to the wrong widget type: an implicit cast still fails at the same assignment. The alternatives would be to leave the casts and suppress the warnings, or to move to view binding. Suppressing hides the noise but does not remove it. View binding is a much larger refactor that touches the layouts and every field, and that is out of scope for a tidy-up. Removing the casts keeps every field, id and call order as it is.

While I am in these files I also fix names that mislead. The anonymous `CountryPickerDialog.OnZoneSelectedListener` in the register activity names its second parameter `zone`, but it is the zone's display name. Calling it `zoneName` makes that clear. A parameter name in an override does not affect the interface, and the body only uses `selectedZone` anyway. In the WeChat bind activity, `dataa` becomes `reason`, because it holds "timesOutToday" or "timesOutMinute" for the retry-limit event. Those string values and the tracked event names stay exactly the same. The Javadoc on `sendWxBindRequest` names `ChangeBindDialog`, and I correct it to `BindWxDialog`, which is the dialog I expect that flow to use, though I should check it. The login home activity imports `ACAgreement` without using it, so the import goes.

A few edge cases need care. The raw `Map` result stays raw, so the `"registered"` check through `toString()` and the session extraction keep working as they do now. The `ChangeBindModel` path still serializes the map entry back to JSON and parses it again. Only the cast goes, not the round trip. In the login home activity, the `mPwdVisible.setTag(false)` line and the ordering comments around the text watchers stay in place, because their order relative to the lookups matters. The same cleanup applies to the other activities in the module, so the style stays consistent.

Since no behaviour should change, the main checks are that the module compiles with no new warnings and that the existing flows still work. Registration with an SMS code, choosing a country zone (which should still put the numeric code in the zone field), parsing the login exception banner, the WeChat bind change-bind prompt, and the retry-limit events with their `reason` values should all behave exactly as they do today.